In the paging click handler, the local variable that holds the hosting activity is named `activity2`. The name reads like a leftover and says nothing about its role. It should be renamed to something meaningful so the next and previous page branches are easier to read, with no change in behavior.

When `nextPageButton` is clicked and `currentPage` is below 9, the handler increments the page. When `prevPageButton` is clicked and the page is above 0, it decrements it. Either branch then copies `this.activity` into a local called `activity2`, requests clan members for `settings.clanName` at offset `currentPage * 100` through `webApi.getClanMembers`, and refreshes the buttons. The numeric suffix suggests a clash with something else, but nothing here clashes, so it is just noise. I'll call the local `host`. It is distinct from the `activity` field and states the relationship. Each branch declares its own local in its own block scope, so using the same name in both is fine.

I could drop the local and use `this.activity` directly. I'll keep it, though, to limit the edit to a rename. Similar locals such as `mainActivity2`, `exc2` and `str` are being cleaned up in sibling classes in the same way. Nothing else should need to change here. A test would only need to confirm that the paging bounds and the request offsets behave as before.